The app has two custom text view widgets, ZTextView and CustomTextView, which do the same job. I want a single one: every screen and list item should use CustomTextView, and ZTextView should no longer be referenced. That cuts duplicated styling and behaviour and makes text rendering consistent.

In this file, NativeAdViewHolder already types sponsorView as CustomTextView. The title and caption views are still declared as ZTextView from the textview package. The same split appears in other holders and activities: the magazine, small-news, video and title-cover holders, WebViewActivity, ArticleListingActivity and ArticleActivity. ExpandableTextView even extends ZTextView. Retyping each field to CustomTextView and dropping the old import is the direct fix. An alternative would be a typealias or keeping ZTextView as a thin subclass, but that leaves two names for one widget.

The layout XML for znp_nad_nai_tv_ads_description and znp_nad_nai_tv_ads_caption probably still inflates ZTextView, so it needs a look. Otherwise findViewById returns the wrong type at runtime. Callers that use ZTextView-only methods need new names too. ArticleActivity, for example, moves from setTextContent to setTextOrHtml. The binding code in this holder needs a check for similar calls. A test should inflate the native ad item and confirm the title and caption views bind their text without a ClassCastException.